Several DI part-injector classes each carry their own private copy of a small "register only if the graph doesn't already have this type" helper. HomeInjectors4, RentalBookInjectors, AccountInjectors5 and CarRentalBookInjectors1 each have one, and CoreInjectors23 has a variant that also picks between singleton and factory. Because of this duplication, the rule that shared dependencies are registered once and the first registration wins can drift between copies. I want that rule to live in one place on the Registry, used the same way by every part, so that no part keeps its own copy.

Four of these parts today define a private static `shared(Registry, Class<T>, Function<Registry.Graph, T>)`. It checks `r.graph().has(type)` and only calls `r.factory(type, make)` when the type is absent. This matters because several parts register the same type; RentalAgreementDocumentsLoader, for example, appears in both HomeInjectors4 and RentalBookInjectors. Without the guard, the second registration would presumably collide with the first or replace it. CoreInjectors23 has a different signature that takes a boolean and chooses `r.singleton` or `r.factory`. So the same idea already exists in two shapes.

I'll move this onto Registry as `sharedFactory` and `sharedSingleton`. Each keeps the same guard: return if the graph already has the type, otherwise register. I'm choosing two named methods over carrying the boolean parameter forward because `true`/`false` at the call site says nothing to the reader, and a separate method name makes singleton versus factory visible. Rewriting every part to call `r.graph().has` inline would keep the duplication I'm trying to remove. In HomeInjectors4 the private helper and the `java.util.function.Function` import both go away, and each registration becomes `r.sharedFactory(...)`. Plain `r.factory` and `r.viewModel` calls are left alone. Other parts that define their own `shared` helper probably need the same sweep, and I'll search for any that remain.

The lambdas are not changed, so the objects built stay the same. Registration order still decides which part's factory wins. A test should pin these behaviours: calling `sharedFactory` twice for one type keeps the first maker; `sharedSingleton` yields the same instance on repeated `get`; and a type registered via `sharedFactory` in one part is not turned into a singleton by a later `sharedSingleton` call for that type.